Callers that work with a document passed in as an argument, probably Java or Kotlin code outside `DocumentBean`, have no static entry points on `RenderManager`. They cannot copy a document's type-dependent value into a params map, read its type key, or copy one named document param under another key. Static helpers are wanted, so this logic is not repeated at each call site.

`RenderManager`'s companion already holds static helpers. `DocumentBean` already knows how to do the work through `copyTo(paramsInMap, mainParam, keyStd, keyNat, keyVal, keyValByRb, keyValRussByRb, keyDeal)` and `getValueByType(keyStd, keyNat, keyVal, keyValByRb, keyValRussByRb, keyRuble)`. Its raw params are also exposed as `paramsInMap`. I will not reimplement the type dispatch. Instead I add thin `@JvmStatic` wrappers that take the document as the first argument and delegate to it, so Java callers can reach them as plain statics. The type rules then stay in one place.

One wrapper is named `getValueByType`. I give it `@JvmName("getValueByTypeOf")` so its JVM name is distinct, which probably avoids a clash with another static of the same name in this companion; that needs a check. `putDocumentParam` writes `document.paramsInMap[key]` straight to `mainParam`, so a missing key stores null on purpose rather than being skipped. A test should pin that down. It should also check that each wrapper returns exactly what the member call gives for the same document and keys.